The chip command runner and the scan event handler each reach the verification state and its follow-up actions through different paths on the owner's state: one via the main handler's session, the other via a resources holder. Both should read and act on the same verification state and controller. Otherwise the advance, quit and error paths may drift apart.

Right now run() reads the VerificationState from owner.state.mainHandler.session.state. When no timer is running and the current valid result can be removed from defaultProvider, it advances via navigator.next(). After that branch it always calls dispatcher.dispatch(). ScanEventHandler, meanwhile, pulls its verification from resources.holder.verification and its controller from controllerHolder. So probably two separate references to what should be one state. I'm consolidating on stateHolder.controller, whose state field is the VerificationState and which is itself the ChipStateController.

In run() the state lookup becomes stateHolder.controller.state. The advance step goes through captureEventPublisher.updateResult(), and the trailing call becomes nfcResultProcessor.finish(). In the handler, case 90 stops via nfcCommands.notifyCompletion. The branching logic stays the same: the timer check, the defaultProvider.remove guard, the done handling and the final step lookup. I still need to check that updateResult and finish really do what next and dispatch did, and that nothing else still reads the old holders.

A test should pin down two things. First, both classes observe and mutate the same VerificationState instance. Second, with a null timer and a removable current step, the runner advances and then finishes exactly once.